The init path that rebuilds text blocks from ExistingBlocks reports its outcome through listener callbacks and a cache call that no longer match the agreed names. Listener implementers should get onSessionError for every failure and onTextBlocksLoaded once blocks are ready. One JSON-error path currently reports success, so a broken language reply looks like a finished load. Failures must never be reported as success.

Right now this listener calls onInitFailed on a non-200 reply, on a JSON error while rebuilding blocks, and on a 200 reply with no body. When the block list is built, it sets started to true and calls onInitialized, but only if a listener is set. Each rebuilt block goes to the cache through addBlock. The bug is in the catch around the language parse: it clears started and then calls onInitialized. That is a success signal on a failure path. The sibling SessionInitListener reports onInitFailed there, so this one is simply wrong. While I move to the new names, I will route that catch to onSessionError like the other failures.

I will not add shims that keep the old names, because the listener and cache names are the contract. The session init listener, both notify-ready runnables and the image fetch callback are moving to onSessionError, onTextBlocksLoaded and saveBlock as well. Any other implementers of the listener and the cache class probably need the same names, and that still needs a look. The started flag keeps its current handling: it is cleared on a non-200 reply and on the language JSON error, and left alone on an empty 200 body. A test should check that every failure path, including the language-parse catch, calls onSessionError and never onTextBlocksLoaded. It should also check that the success path sets started and calls onTextBlocksLoaded once, and that each added block is passed to saveBlock.